Code that needs the application object is typed against several different application-level classes. NoteCopyManager keeps its session as an ActivityTracker, while other places use LoginStateManager, RyApplication or RyApplicationLike. Access to the app object should go through one consistent application type, so the call sites agree and stay easy to maintain.

NoteCopyManager imports com.calnefen.rydrawing.base.ActivityTracker and types its session field with it. Across the codebase the same application object is referred to through several types. AdManager also holds an ActivityTracker. SplashActivity casts to LoginStateManager, PrivacyDialog casts to RyApplicationLike, and BaseActivity and DrawingActivity use static members on RyApplication. I am settling these on DrawingApplication in the base package, which AdManager already imports. For NoteCopyManager that means swapping the import and changing the session field to DrawingApplication. Nothing else in the class's visible signature changes.

Whatever assigns session probably casts or passes the application object. Those assignments and any methods called on session still need a look, to confirm DrawingApplication exposes them. In the same sweep, other callers move their static access of mainHandler and activityManager to DrawingApplication. A compile of the whole project is the main check, plus a quick note-copy run to confirm session resolves to a real app instance.